The warehouse screen's dialogs (warranty, movement, add-item) and the top bar's back button each build their buttons inline, every one repeating its own button call and label wrapper. A shared dialog-button component already has a variant for each of these spots, but the screens do not use it. I want these buttons to render through that shared component, so labels and behaviour stay consistent and are kept in one place instead of several.

Today each `confirmButton`/`dismissButton` slot in `WarrantyDialog`, `MovementDialog` and `AddItemDialog` calls `TextButton` with its own click handler. It passes a fresh content lambda that forwards into a static label such as `ScreenLambdas2.blockUpperH` or `blockG`. The top bar's `navigationIcon` calls `IconButton` with `onBack` and `blockB`. Meanwhile `DialogButtonLambda` already has numbered variants whose trace strings name these same dialogs. Each dialog variant calls `TextButton` with the shared static label and fixed flag masks (805306368, 510). I am aligning its label references to the `blockUpperH`/`blockUpperI`/`blockUpperA`/`blockG`/`blockH` names the screens use, and routing its calls through `ComposeJvmNames` instead of the material3 `ButtonKt`/`IconButtonKt` classes.

I construct `DialogButtonLambda(variant, callback)` in each slot and invoke it directly with `currentComposer` and 0. The variant index is the risky part, because a wrong number silently shows the wrong label. Warranty confirm and dismiss map to 0 and 1, add-item dismiss to 2, movement confirm and dismiss to 3 and 4, and the back icon to 5. The parts of the shared class I have reviewed show TextButton variants for these dialogs. I still need to confirm that variant 5 draws an icon button rather than a text button. The add-item confirm button keeps its inline `TextButton` with `blockZ`. The flag masks assume this exact argument list, so nothing passed along should change between null and non-null.

A test should open each dialog and check that every button shows the expected label and fires its own callback: confirm calls `onConfirm`, dismiss calls `onDismiss`. It should also check that the top-bar icon still calls `onBack`.